The slide-carousel loading code in the menu fragment uses misleading local names. The "0101" field holds slide data but is named `enc_key`, the slide count is `endorseLength`, and each slide object is `pos`. Readers misread what the block does. The names should describe the slide data they hold, and runtime behaviour must not change.

When the response is not the error case, this block reads the "0101" field as a string into `enc_key` and passes it to `jParser.isValidKey`. It then reads the count from "1001" and, when the count allows, reads "0101" again as the `slides` array. It fills `imageNames`, `linkTypes` and `linkUrls` from each object's "gambar", "jenis" and "linkweb". None of this is an encryption key or an endorsement, so I am renaming the three locals to `slideData`, `slideTotal` and `slide`. The same cleanup is going through other adapters and fragments.

I am keeping this a pure rename. The code hints at tidier rewrites: the loop re-reads `slides.length()` instead of using the stored total, and "0101" is fetched twice in two forms. Changing either could shift behaviour, for example how a non-array value is handled, so I leave them alone. All three names are locals inside this block, so the compiler catches any missed reference.

A test should confirm that a response with several slides still fills the three lists in order. It should also confirm that a count of zero or less still leaves the existing lists and carousel untouched, as the comment promises.